In the security-mode toggle in SecuritySetActivity, the local HTTP client variable in doPost is misspelled as "httClient". The typo makes the code harder to read and search. It should be spelled properly, with no change in behaviour.

doPost creates a Http53PostClient and stores it in a local named httClient. It builds a params map (app_key, action "DynamicToken", companyId, deviceId, operate), sets a TokenSwitchCallback as the callback listener, and calls execute with Http53PostClient.SaasUrlLGI, the params and the `what` code. The only problem is the name: "httClient" looks like a slip for "httpClient" and does not match what the object is.

The variable is local to doPost, so renaming it touches only its declaration and the two uses in this method. Nothing outside the method can refer to it, and no other file needs to change. I keep the parameters, the callback and the URL exactly as they are, so requests go out the same as before. No test can observe a local variable's name. It is enough that the class compiles and that toggling security mode still sends the same request.